Across the app, several places cast values to types they already have. Examples are casting items from mInfos to ApkInfo and wrapping entries of mList in a LinearLayout cast. This clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour unchanged.

In HotFragment, getInfoFromXML pulls an ApkInfo out of mInfos with an explicit cast. The install branch of the click handler wraps each mList.get(positions) in a LinearLayout cast before calling getChildAt. Removing the casts only compiles if mInfos is already a list of ApkInfo and mList a list of LinearLayout, so I still need to confirm those declarations. If they hold, the casts do nothing at runtime and only add noise and redundant-cast warnings. I'm removing them instead of suppressing the warnings, because suppression leaves the clutter in place.

The same redundant casts appear in Application_RefreshAct, Application_CollectionAct, Application_SpecialAct, ManageFileActivity and MyApplication, so I'm cleaning those up together. I'm keeping the MyProgress casts, since those narrow a child View to a subtype. There's no behaviour to test beyond a clean compile and the existing install flow still toggling child visibility the same way.